Screens that play stories (history, collection, album, search and category results) each build audio and cover links by gluing their own hard-coded host prefix onto the relative paths from the server, and those prefixes differ between screens. A story can resolve to different hosts depending on where it is opened, and changing the media host means editing many copies. Every screen, starting with the history list, should build media links from one shared base address.

In the history list fragment, two places build a Story for the player queue: one inside the item click handling and another further down in a second block that fills the queue. Both set the pid to "history" and prepend a literal host string to getAudioUrl() and getImgUrl() before calling setUri and setCoverUri. The album, collect, search and result fragments do the same with their own literals, and not all of them match, so the base is duplicated and inconsistent.

I want one source for the base, so I'm importing UrlUtils and using UrlUtils.IMG_URL in all four setter calls here. The alternative the code suggests, a private constant in each fragment, would still leave five copies that can drift apart. The name IMG_URL is a bit misleading for audio, but the server seems to serve both kinds of path from the same base, so one constant fits. Title, duration defaulting to "0", the pid and item type stay as they are.

Because the relative path is concatenated directly, IMG_URL must end with a single slash. I still need to check that, or paths will either run together or get a double slash. A null path still turns into the text "null" after the prefix, just as it does now, so that behaviour doesn't change. The other playing screens get the same swap so that all of them agree. A test should build a Story from a sample bean through each path and check that both the uri and the cover uri equal IMG_URL followed by the relative path.